The splash-screen coroutine classes have direct invoke() paths full of dead code. They include unused scope casts, a context lookup whose result is thrown away, and a throwOnFailure call on Unit that can never fail. FinishResumeCoroutine's invoke() should do only what it does: start navigation and return Unit. That makes it easier to read and keep in step with invokeSuspend().

Today FinishResumeCoroutine.invoke() casts the receiver to CoroutineScope and never uses it. It casts the continuation and calls getContext() only when it is non-null, then throws the result away. It then passes Unit.INSTANCE to ResultKt.throwOnFailure, which cannot throw for Unit. None of this has an effect, so the meaningful behavior is just screen.startNavigation() followed by returning Unit. I'm reducing the method to that. The CoroutineScope import then becomes unused and goes too. I keep Continuation and ResultKt imports because invokeSuspend probably still uses them.

The other option is to route invoke() through create() and invokeSuspend(), the usual shape. The existing comment says invoke() deliberately avoids a new instance, so I keep the direct call. The sibling coroutines get the same cleanup. A test should check that invoke() calls startNavigation exactly once and returns Unit.INSTANCE, including when the continuation is null.